Tapping a linked tag in rendered HTML sends the link click handler text that still starts with the leading character, probably a space. The clickable span already skips that character. The handler should get exactly the visible, tappable text, so consumers no longer have to trim it.

In handleTagNode, LinkableTagHandler sets a LinkClickSpan whose span range skips the first character. The text it gives the span is still builder.subSequence(start, end), so the click handler receives one more character than the span covers. The doc comment even records that mismatch. The fix is to make the text match the span range. The offset the span already uses, STARTING_SPACE_OFFSET, probably covers this, so I'll apply the same offset to the subSequence start. Trimming whitespace instead would be weaker, because it would also strip real leading characters and would not stay tied to the span range. I'll update the doc comment as well.

One edge case: if start + STARTING_SPACE_OFFSET is greater than end, as with an empty tag, subSequence throws. I still need to check whether such tags can reach this handler. Callers that currently strip the leading space themselves need a look too. A test should check that the text the handler receives equals the spanned substring, with no leading space.